The upload-music dialog no longer builds. The scan indicator view and the empty-state view it relies on have changed underneath it: the indicator is now an ordinary animation view driven by play and cancel calls rather than custom scan-animation helpers, and the empty view exposes a plain hide call. The music data model now also allows a missing title or singer. The dialog should compile again and behave as before. Scanning shows and stops the indicator, the list or empty view appears afterwards, and uploads go through even when a track has no title or artist.

The dialog drives its loading state through the scan icon view. The show-loading path makes the icon and text visible, hides the list and the empty view, restarts the timeout via removeCallbacks and postDelayed with hideLoadingTask, and starts the scan animation. hideLoadingState stops the animation, hides the icon and text, and calls refreshMusicList. That method hides the empty view when musicList has entries. These calls go to startScanAnimation, stopScanAnimation and hideEmpty, which the reworked views probably no longer provide. I swap them for playAnimation, cancelAnimation and hide. I keep the visibility toggles and the timeout handling exactly as they are, so only the animation and empty-view calls change and the state machine does not.

At the upload call, presenter.postUploadMusic takes the title twice and the singer once as strings. Now that name and singer on the music model are nullable, passing them straight through will not compile. The surrounding code already defaults contentMd5 and clientUrl to an empty string with ?: "". I follow that convention rather than skipping the upload or guarding earlier, because a track with no tags should still upload with blank metadata. Whether the server accepts empty names still needs a look.

Other places that use the scan view or the empty view, or that read name and singer, probably need the same adjustment, as do the layout definitions for these views. For tests, I would pin down three things: the indicator starts on scan and stops when hideLoadingTask fires, the empty view stays hidden when musicList is non-empty, and a track with a null singer or name uploads with empty strings and no crash.